In the bill download flow, the code that checks whether the chosen date range spans more than six months uses numbered names like calendar1, year1 and month2. That makes it hard to tell which value belongs to the start date and which to the end date. The names should show start and end directly, and the behaviour must stay exactly the same.

Right now, after `downloadFile(it, "直订账单明细")`, the check runs only when both `startDate` and `endDate` are non-empty. It builds two `Calendar` instances from `TimeUtils.string2Date`, pulls out the year and month of each, and computes `totalMonths` as the year difference times 12 plus the month difference. If that is greater than 6 it shows the "最多可下载6个月明细" dialog. The logic is fine, but `calendar1`/`calendar2` and `year1`/`month2` only tell the reader the order. Anyone checking that the subtraction goes the right way has to trace back which variable came from `startDate`. I will rename them to `startCalendar`, `startYear`, `startMonth`, `endCalendar`, `endYear` and `endMonth`.

This is a pure rename inside one local block. The empty-string guard, the `> 6` comparison and the dialog text stay exactly as they are. I am deliberately not touching anything else here, such as the fact that the check runs after the download call, so the behaviour does not shift. These are all locals, so nothing outside this block needs updating. A test should pin that a range of exactly six months does not show the dialog, that seven months does, and that a range crossing a year boundary counts correctly.